Preset sharing backgrounds are requested by entry point and language. They should instead be requested by the owner, identified by owner type and owner id, so that a race or event step can get backgrounds tied to its organiser. Today the race background step already knows its owner, but nothing passes that owner through. The interactor also needs to meet the contract's background-loading signature and the adapter model's field names.

Right now `SelectBackgroundInteractor.loadDradatroBackgrounds` takes `entryPoint` and `language` and builds a `ShareableBackgroundFilter` from those two values plus the tags. It maps each result to a `DradatroBackground` with `fullSizeUri` and `author`, and it fills the author from the background's `name`. The method is not marked `override`, even though the contract's `Interactor` declares `loadDradatroBackgrounds`. The class is `internal`. The contract's method is moving to `ownerType`/`ownerId`, the base presenter is gaining open, null-by-default `ownerType`/`ownerId`, and `RaceBackgroundPresenter` overrides them. So the interactor has to take the same two parameters and forward them as the filter's `ownerType`/`ownerId`.

I'll make the method an `override` so the compiler holds it to the contract. I'll also drop `internal` so the class can be built outside its module, probably from wherever the race presenter wires it up; I still need to check that. The adapter model's properties now seem to be `fullsizeUri` and `name`, so the mapping has to use those names. Owners stay null for presenters that don't override, and the filter must accept nulls in that case. A test should check that the owner type and id reach the filter unchanged, null included, and that the URIs and name map onto the model correctly.